The link picker in the shop manager ("选择链接") still uses a plain back button, the stock Material tab bar and a swipeable pager. It looks and behaves unlike the shop-manager screens that use the app's own title bar and tab strip. The picker should get the shared title bar with the title "选择链接" and the app's tab strip showing the same tab titles. Tapping a tab should show that tab's page in the area below, with the first tab's page shown on open. Choosing a link on any page must still close the picker and hand the choice back.

Today `onCreate` inflates the layout with a plain `setContentView` and wires `tv_back` to `finish()`. It builds a local list of five fragments: coupons, VIP, live classify, applet and send-picture. It gives them to a `ViewPager` through `MyViewPagerAdapter` and ties a `TabLayout` to the pager with `setupWithViewPager`. It then writes `TITLES` onto the tabs, looping only while `i` is below both `TITLES.length` and the tab count. Separately it observes `AppConstant.SelectLink` on `LiveEventBus`, and when a link arrives it finishes. That observer is the part I want to keep as it is.

The aim is to move this screen onto the common components. I plan to switch to `DataBindingUtil.setContentView` so I get an `ActivityShopManagerLinkSelectBinding`. Through it I can set the title with `LLTitle.setTitle("选择链接")` and feed the tab strip `zdbTab` a list of `CustomTitleBean`, one per entry in `TITLES`. The layout has to change with this. It needs to become a data-binding layout holding the title widget, the `zdb_tab` strip and a frame `fl` in place of the pager and the tab layout. Whether the title widget handles back by itself, now that I drop the `tv_back` listener, still needs a look.

The custom strip is not a pager companion. There is nothing like `setupWithViewPager`, so I drive the pages myself. I could keep a `ViewPager` under the strip and sync the two both ways. Instead I plan a small `showPage(position)` that marks the tab with `getAdapter().changeCheck(position)` and replaces the content of `R.id.fl` with `fragments.get(position)`. I call it from the strip's `OnItemClickListener<View>` and once with 0 at start. There is no swiping here and only one page shows at a time. For that, a fragment transaction is simpler than keeping two widgets in step. The fragment list becomes a field so `showPage` can reach it.

Edge cases to watch:
- **Reloads on switching.** `replace` tears down the previous fragment's view, so coming back to a tab reloads its data. That seems acceptable for a picker. Reusing the same fragment instances in a replace should also be fine.
- **Titles against fragments.** The old loop guarded against `TITLES` and the tabs having different counts. The new code builds one tab per title and indexes `fragments` by the clicked position. If `TITLES` ever held more entries than the five fragments, a tap would go out of bounds, so I should check they match.
- **Asynchronous commit.** `commit()` is asynchronous, so anything reading the frame right after `onCreate` needs the main looper to have run.

A Robolectric test should cover the whole flow, with a fake server answering the coupon and VIP list calls:
- After setup, the fragment in `R.id.fl` is `ShopManagerCouponsLinkFragment`.
- After clicking the second item of the strip's recycler view, the VIP list is requested and `ShopManagerVipLinkFragment` sits in the frame.
- After posting a `SelectLinkBean` on `SelectLink` and idling the main looper, the activity is finishing.